Right-clicking with a throwable InfinitySlot item in the main hand or off hand always puts the stack back a tick later with its stored count lowered by one. This happens even when nothing was actually thrown. The result is that a player can lose stored items without throwing anything. The count should drop only when the throw really took the item from the hand. If the hand still holds its stack, it should be left alone. The older interaction listener has the same fault and needs the same fix.

The right-click handler spots a throwable InfinitySlot item and builds a replacement stack `z` whose stored count is one less. It then schedules a task one tick later that calls `setItemInOffHand(z)` or `setItemInMainHand(z)`, depending on `e.getHand()`. The delay exists so the replacement lands after the throw has taken its item, because setting it right away would let the throw reduce it again. The task itself never checks whether a throw happened. A right-click that throws nothing still overwrites the hand with the lowered stack, so each such click quietly loses one from the stored count.

I am keeping the one-tick delayed task and adding a check inside `run()`: only set `z` if that hand's item is `Material.AIR`. An empty hand means the throw consumed the single visible item. A hand that still holds something means nothing was thrown, so the stack stays as it is. I check the state after the tick, not in the event itself, because the event cannot tell whether the throw will go ahead, while the hand's contents afterwards show it directly. The off-hand and main-hand branches both need the check. The `PlayerInteractOld` listener has the same two scheduled tasks and needs the identical guard, plus the comment updates in both places.

The test should throw from a count of 5 and clear the hand to mimic the throw, then expect 4 after a tick. It should then right-click again with the hand still full and tick, and expect the count to stay at 4. It should run across every harness version.